Several things in the radio activity misbehave. The listening duration used for the end-of-session prompt is wrong because the moment playback begins is never recorded. The station and favorite logging tasks can report the wrong station or favorite change if the user acts again before a task runs. Each logging or lookup request leaves its HTTP client's connections open. Tapping the notification does not reliably bring back the running activity. I want correct durations, logs that describe exactly the action that triggered them, connections released after each request, and the notification returning to the existing screen.

The duration check near the end of the session computes dauer as endRadio minus startRadio, and its comment says that while startRadio is still 0 the prompt is skipped. Nothing in the Play handler sets startRadio. So once endRadio is stamped, dauer is measured from zero rather than from when playback began. The fix is to stamp startRadio with System.currentTimeMillis() in the Play branch, right after playId is resolved and before stationLogTask runs. I'll reword the comment to say the prompt is skipped until a Play sets startRadio.

Both logging AsyncTasks read shared fields only when doInBackground runs. stationLogTask posts the static playId, and favoriteLogTask posts changeFavId, changeFavAdd and changeFavRemove. The existing comment already warns that these fields must describe exactly one change. That can't hold if the user taps Play on another station, or toggles another favorite, before the background work starts: the later values overwrite the earlier ones and one action gets logged twice. I could guard this with locking, or pass the values as execute() parameters. The lighter change that keeps every call site as it is gives each task final fields that shadow the outer ones and are initialised from StartRadioApp.this or StartRadioApp.playId when the task object is created. Since each call site creates the task right before execute(), the snapshot is taken at the moment of the action. The comment at the favorite call site then needs to say the values are copied at creation, so they must be set before the task is constructed.

Each HTTP helper builds its own httpclient and never releases it, which probably leaves connections held until garbage collection. I'll call httpclient.getConnectionManager().shutdown() once the response has been consumed. That applies to the lookup method that returns databaseString.trim(), and to the post in each of the two logging tasks. The call goes after the inner IOException catch, so it runs whether or not reading the response succeeded. In the tasks it stays inside the outer catch-all, so a failure while shutting down is ignored like every other failure there.

showNotification builds its PendingIntent from a fresh Intent with no flags. Only afterwards does it set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on notificationIntent, which the PendingIntent then never uses. I'll set the flags first and build the PendingIntent from notificationIntent. That intent probably targets this activity; I should confirm where it is initialised. With those flags, a tap should reuse the running instance instead of stacking a new one.

Tests should check four things. After Play, dauer reflects time since that Play, and before any Play it stays 0. A stationLogTask created for one station still posts that station's id after playId changes. A favoriteLogTask posts the id and add/remove values it was created with, even when a second toggle follows immediately. Tapping the notification while the activity is running returns to the same instance.